Voiding a sale made with a digital account (mobile number and token) should not ask the operator to read a card. The void should go straight to the host and show the approved result with a six-digit cancellation authorization code. Today the void tests only cover card sales, so nothing guards this flow and it can break unnoticed.

The void tests build sales with hostSale, start the flow with startVoid, and then wait for screens. The cancellation-password test currently uses a DEBIT sale. I want a test showing that a sale captured as CaptureType.DIGITAL_ACCOUNT with PaymentMethod.MOBILE_NUMBER_AND_TOKEN reaches VoidTransactionResultApprovedFragment without any card-read step. After tapping btnBack, the test should find no error and a result whose getAuthorizationCodeCancellation matches six digits. Whether the void flow already skips card reading for this capture type still needs checking in the flow code.

I also want to move the password test to a digital-account sale. That way it checks the password prompt and the host check without a card read that could get in the way. Its assertions about the dialog stay as they are.

Separately, the sales summary test waits until the general quantity total is non-empty. That can happen before loading finishes. It is more reliable to wait until llSummaryLoading is GONE before asserting the totals.